The image-download code in ImageFragment copies the imageUrl field into a local variable named url and then uses only that copy. The alias adds nothing and makes the method harder to read. Other classes have the same pointless aliases. The code should read the field directly, and behaviour must stay exactly the same.

At present the method assigns imageUrl to a local url. It uses that local for two things: the hash that becomes the cache file name, and the url set on the FileDownloader.Request. Nothing reassigns url between those two uses, so the copy only adds a name that readers have to trace. I'll reference imageUrl directly in both places. A cached file still calls onImageDownloaded at once, and a missing file still queues the request on the executor.

One edge case needs a look. If imageUrl could change on another thread between the hash and the request, the local copy would have pinned one value for both uses. Whether that can happen here is probably worth checking before I drop it. A test should confirm that the cache file name is still the string form of imageUrl.hashCode() and that the request carries the same URL. The same cleanup applies to the matching aliases in the backup, translation, clock and fragment-changer classes.